LifecycleScopedFactory in the schedule package refers to its dependencies through unclear names: m_2, p0_2, an InjectProvider from a package called factory, and a Provider from a package called inject. It also returns DetailsViewModel. The factory should instead use AndroidX Lifecycle, kotlinx CoroutineScope, Dagger's Factory and javax.inject Provider, and it should build CheckInStateFlow. That would make it readable, let it compile against the real libraries, and match its sibling factories.

Today the factory holds two providers, owner and dispatcher. It exposes create and newInstance and overrides get, which pulls owner first and dispatcher second and passes both to the DetailsViewModel constructor. The wiring itself is fine. The trouble is the types. m_2 and p0_2 stand where a lifecycle and a coroutine scope belong, and the interface and provider come from packages that don't match the injection framework used elsewhere. The same cleanup is probably needed in several sibling factories in schedule and in app.checkout, so I'll apply one consistent mapping to all of them: m_2 becomes Lifecycle, p0_2 becomes CoroutineScope, the factory interface becomes dagger.internal.Factory, and the provider becomes javax.inject.Provider. The product type becomes CheckInStateFlow, so get, newInstance and the doc comment need updating too.

I'll keep the field and parameter names owner and dispatcher, even though dispatcher now holds a CoroutineScope. Renaming them adds churn without changing behaviour. I'll also keep the argument order as lifecycle then scope. ScopedStore_Factory deliberately takes scope first, so I must not "fix" it to match. I still need to check that CheckInStateFlow really has a (Lifecycle, CoroutineScope) constructor and that no caller still expects this factory to yield DetailsViewModel. A test should pin down that get returns a fresh CheckInStateFlow on each call, built from the current provider values in lifecycle-then-scope order.